Preconditions2 carries single-letter duplicates (a, d, e) of areEqual, checkNotNullExpressionValue and checkNotNullParameter. Callers mix the cryptic and the descriptive forms, which makes the null checks hard to read and search for. Only the descriptive names should exist, and every caller should use them.

Today a(first, second) returns Objects.equals exactly like areEqual. e(value, name) just forwards to checkNotNullParameter. d(value, expression) forwards to checkNotNullExpressionValue. Each carries only a "Same as" comment, so the short names add nothing but ambiguity. I could mark them deprecated and keep them for a while. But they are plain static helpers with no behaviour of their own, so deleting them outright is cleaner. checkValueNotNull already forwards to checkNotNullExpressionValue and stays as it is. The same goes for stringPlus and the other public methods.

Deleting them breaks every caller. GcpImagesAdapter and BrasaRoAdapter use e on parent, holder and viewModel, and d on inflated views and findViewById results. FunctionObserver.equals uses a. Each of these switches to the full name, keeping the same arguments and message strings, so the thrown errors read exactly as before. I still need to search the rest of the project for any other callers of a, d or e before I delete them. Tests should show that checkNotNullParameter and checkNotNullExpressionValue still throw on null with the given name or expression. They should also show that FunctionObserver equality behaves the same.